The helpers that return an already-finished task always report success, even when they are handed an exception. A failure then reaches callers as a successful result whose value is the exception. Such tasks should come back as failed tasks carrying that exception, so that callers' error handling runs.

At the moment `forResult` and `s` each create a task and call `setResult(value)` no matter what the value is. When code wraps a caught exception with these helpers, the task finishes successfully with the exception as its result. Listeners then see success and skip their failure paths. I want one private `complete` helper that checks `instanceof Exception`: it calls `setException` when the value is an exception and `setResult` otherwise. Putting the check in one place keeps the two factories from drifting apart. The helper takes `tasks.TaskResult`, so I still need to confirm that `Task` and `report.TaskResult` both share that type and that `setException` is available on it.

Only `Exception` counts as a failure. A bare `Throwable` or `Error` is still treated as a result, and so is `null`. Tests should check four cases: an exception makes a failed task with that exact exception, a normal value still succeeds, `null` still succeeds, and `s` behaves the same way as `forResult`. I also need to look for existing callers that deliberately pass an exception as a success value, because their behaviour changes.